The group-booking confirmation screen no longer builds against the current confirm-entry list adapter. The adapter now exposes its bookings as a plain `items` property and takes the currency through a setter, while the screen still uses the old accessors. The screen must compile again and behave as before: show the bookings with their prices, return the ids the user kept, and send the place counts on confirm.

The fragment talks to confirmEntryAdapter in four places. The result path reads the list with getItems() to rebuild bookingIds in adapter order for the 904 / "day_part" result. confirmGroupBooking reads it again to map each id to placeCount, with a later duplicate id overwriting an earlier one. initConfirmEntriesList assigns currency as a property, and updateView fills the list with setItems(). The adapter's surface has changed: items is probably now a public mutable property, and currency is private behind setCurrency(). So every call site has to follow. I am only changing how the fragment calls the adapter; the loops and the order of calls stay as they are.

Currency is still set before getPlaceList starts, so the first bind has it even if setCurrency does not refresh the list. updateView keeps its cast to MutableList<Booking>; whether the view model hands over a list that can really be changed still needs a look. A test should check that the 904 result carries the ids in adapter order after the user edits the list, that the places map sends each booking's placeCount, and that prices show in the given currency.